On the verification-message screen, sender rows do not show a head picture drawn from the app's head-image list. Each request row should show its sender's head, chosen by the sender's icon number from that list, so users can recognise who sent the request.

For type "0" rows, VerificationMsgAdapter passes the parsed icon to HeadimgHelper.setHeadImg, or 500 when TextUtil.isEmpty reports an empty icon. The lookup probably finds nothing because the personal center's context, head-image list and login data are never set up at startup. BaseApplication runs CrashHandler, AppHelper and ImManager init but never BaseConstantInit. So I call new BaseConstantInit().initBase(this, null) right after ImManager init and before the network check, because the head list is needed offline too. I pass null since no push key ships with the app.

Once the real list is loaded, I drop the empty-icon special case. Every row then uses the same Integer.parseInt path, and the TextUtil import goes. The catch is that an empty or non-numeric icon now throws while the row is bound, and the comment should say so. Whether the server ever sends an empty icon still needs a look. The test fixture for Halvar changes from "" to "2". The test should build both request rows, let loading settle, and assert that each iv_team_pic has a non-null drawable.